RealmDraftConfiguration has a convenience constructor that leaves out the creation mode and quietly treats the draft as ADVANCED. That hidden default lets callers build drafts whose mode nobody chose. Every configuration should state its creation mode explicitly, so the shortcut should go.

The record has a secondary constructor that takes every component except the creation mode. It delegates to the canonical constructor with RealmCreationMode.ADVANCED, and its doc comment says a configuration built without a mode is an ADVANCED one. Because of this, any call site that forgets the mode compiles fine and silently gets ADVANCED, even where another mode was intended. Taking the constructor away turns that mistake into a compile error. I prefer that to keeping it deprecated, or to changing what it defaults to, because either of those still lets the mode go unstated.

The other factory below, with fixed 512 width and depth, OVERWORLD and ADVANCED, is a documented preset and it stays as it is. I still need to find every caller of the removed constructor in the project, probably tests and codec or builder code, and give each one an explicit mode. A test should build a draft through the canonical constructor and check that the mode it passes is the mode it reads back.